StoreLinksTest currently holds a test about how AdManager requests the interstitial ad, even though that behaviour has nothing to do with store links. Its header comment even calls the class a catch-all for "the calls that no screen makes". Because of this, the store-link tests carry imports and setup they never use, and anyone looking for ad tests will not find them by name. The interstitial test should sit in a test class of its own named after AdManager, with the same assertions, and StoreLinksTest should cover store links only.

Right now StoreLinksTest mixes two concerns. The store-link tests start activities and read back the next started intent's data string. Next to them, theInterstitialIsRequestedOnceUntilPendingAgain builds an AdManager on a LinearLayout and drives the main looper. It checks that each loadInterstitialOnly call posts work while a network exists. Once the active network info is nulled and the looper is idled, a further load leaves the looper idle until setInterstitialPending(true) is called, after which a load posts work again. The class comment admits the grouping is arbitrary. Because of the ad test, the file imports Application, ConnectivityManager, Looper, LinearLayout, RuntimeEnvironment, assertTrue and assertFalse, and none of the store tests use them.

I am moving the test into a new AdManagerTest class run with RobolectricTestRunner, keeping its body exactly as it is. The assertions are tuned to looper timing, so keeping the body identical means it guards the same behaviour it guarded before. The other choice would be to keep it where it is and just fix the comment. That still leaves ad behaviour hidden under a store-link name. A class per subject is simpler to find.

In StoreLinksTest I drop the ad test, the imports only it used, and the catch-all comment. I keep assertEquals, shadowOf, Activity, Intent, the package-manager types, Uri and Robolectric, since the store-link tests still rely on them. Robolectric gives each test a fresh application and looper. The moved test should therefore behave the same on its own, although its reliance on the network state at startup is worth confirming when it runs in isolation. Nothing outside the two test files needs to change.